The favourite templates screen no longer builds against the rest of the app. It still points at an old app-state type, an old home for the template view model, a fade helper and binding inflater in forms that no longer match, and an unclear method on the loading animation view. I want it to compile and behave as before: same layout, same entrance animations, loading animation playing, and favourites read from the shared template view model that the home grid now toggles.

Right now the screen pulls `fadeIn` from `app.animation`, types `viewModel2` as `AppState`, and imports `TemplateViewModel` from `app.favourites`. It hands `FavouriteTemplatesBindingInflater.instance` to `BaseActivity` and casts `application.lazyModule.value` to `AppState`. It also starts the loader with `loadingView.d()`. None of that lines up any more. `FavouriteTemplatesBindingInflater` is now a top-level function that takes a `LayoutInflater` and returns `FavouriteTemplatesBinding`. That binding declares `loadingView` as a `LottieAnimationView`. `TemplateViewModel` lives in `templates`, and the new `ItemClickAction` kind 2 toggles favourites through `TemplateViewModel.instance`. So this screen should read the same singleton from the same package, or the two sides drift apart.

I'll pass a reference to the inflater function, `::FavouriteTemplatesBindingInflater`, rather than a holder object, since no `instance` exists any more. I'll call `playAnimation()`, the Lottie method, for the loader. For the heading I'll use `AnimationUtils2.animateView` with the same 330L duration, as `SearchScreen` already does. I'll retype `viewModel2` as `GalbeRioViewModel` and drop the cast. That only holds if `lazyModule.value` is already typed that way, which is probably the case but still needs a check. `favouritesRepository` can stay null if nothing has created the singleton yet, so later uses need a look. A test should confirm that the screen inflates, that `favouritesRepository` matches `TemplateViewModel.instance`, and that the loading view starts animating.